The catalog data validator misjudges shard properties. It treats a value as missing or present by comparing strings by identity. An empty host, version, Oracle home, status or database type that happens to be a different string object than the literal "" is then not flagged. The validator also fails with a NullPointerException when a shard's primary flag is null. In the later per-database pass, it fails when a RAC or single-instance database has no shard property or no DG broker/drset number. Validation should report these problems cleanly instead of crashing or passing them silently.

In the shard-property loop, each string field is checked with `== null || == ""`, or `!= null && != ""`. That compares references, not contents. An empty string read from a catalog row or parsed from input is almost never the interned literal. So an empty DB host or Oracle home slips past, and an empty version, status or db type falls into the "present" branch. The version case then runs startsWith checks against an empty value instead of adding VERSION to the missing list. The fix is to compare by value with `equals("")` after the existing null guard. I keep the null check first so `equals` is never called on null. I use `equals("")` rather than `isEmpty()` or a trim, so whitespace-only values behave exactly as they did under the old reference check. Blank handling stays out of this fix.

The primary check calls `getIsPrimary().equalsIgnoreCase("Y")`. When the flag is null, that throws, and the whole validation stops. Reversing it to `"Y".equalsIgnoreCase(getIsPrimary())` treats a null flag as "not primary", which is the right reading. The missing-field list does not currently track this flag, and I'm not adding it here.

Further down, the loop over databases pulls `getShardProperty().getDrsetNumber()` from RACDatabase and SIDatabase and assigns it to an int. A null shard property or a null drset number throws during the dereference or the unboxing. The first loop already flags a null drset number as DG_BROKER_ID when not using OGG. So in this loop I just skip such databases with `continue`, for both RAC and SI branches, before reading isPrimary or the number. The alternative is a sentinel like -1. But drsetNumber already starts at -1 for databases of neither type, and reusing that could group unrelated databases together in whatever pairing logic follows. Skipping is cleaner. I should check that the code after this point doesn't assume every database was visited, for example when counting primaries per drset.

Tests should pin several things down. A shard property whose host, Oracle home, status or db type is a new empty String must appear in valueList under DB_HOST, ORACLE_HOME, STATUS or RAC_TYPE. An empty version must produce VERSION. A null isPrimary must not throw and must leave hasPrimary false. A RAC and an SI database with a null shard property, or a null drset number, must pass through the second loop without an exception. Valid entries must still be processed normally.